Every BLM test class has to remember to recreate the add-on's workflow schedules after resetting the test data. If a new test class forgets this, its tests run without schedules and fail in ways that are hard to understand. A data reset should restore the schedules automatically.

Right now HostTestSupport.resetData drops all tables, calls HostDatabase.prepare to seed the host's rows, and deletes the server home tree. Each BLM test class then calls HostScheduler.createWorkflowSchedules itself in its @BeforeEach. BLMScheduledTaskTest and BLMLifecycleTest both do this, and probably other classes do too. The step always belongs with the reset, because dropAll wipes the schedules along with everything else. So I am moving the call into resetData, right after prepare, and updating its doc comment to say it reseeds the schedules as well.

I considered keeping the per-class calls and adding a shared base class, but the reset helper is already the one place that every class goes through. After the move, each @BeforeEach only calls resetData, and the HostScheduler imports in the test classes become unused and should go. I still need to check the other test classes for leftover direct calls, because calling the method a second time might create duplicate schedules. The existing scheduled-task and lifecycle tests should keep passing with no per-class setup, which shows the schedules exist after every reset.